The sticker picker crashes when a sticker download is still running and its page gets re-added before the list is filled again. The download callbacks look up the item at the tapped position when each event arrives. On a re-added page the adapter can still be empty at that moment, so the lookup returns nothing and the callback fails on a null item. A progress update or completion that arrives for a position the current list does not hold yet should be ignored quietly, not crash the app.

In downloadAssets, each callback on the AssetsDownloadTask captures only the click-time position. On every event it calls mAdapter.h(position) to fetch the item again. It then sets status or progress, or copies the downloaded asset, and calls mAdapter.c(position) to refresh that cell. That design is deliberate: the update lands on whatever cell now holds that position. But when a page is re-added, its adapter is probably empty for a while. h then apparently returns null, and the next call such as setDownloadStatus throws. This can happen in onDownloadStart, onDownloading, onDownloadComplete, onDownloadError and onDownloadCanceled alike.

I could hold the AssetsItem reference captured at click time instead. That would change the stated intent of re-fetching by position, and it would update an object no longer shown. So I keep the re-fetch and return early from each callback when the item is null. That also skips the refresh call and the rest of onDownloadComplete. I also update the comment above the task to say that nothing is updated when the page's adapter is still empty. The drawback is that an event dropped while the list is empty is not applied later. If the first event after the list refills is a progress update, it sets status 2 and the progress, so the cell catches up. If completion was dropped, the item keeps its old state.

The other StickerFragment variants need the same guard in each callback. One of them uses getItem, which I switch to getItemOrNull. A test should fire each callback against an empty adapter and assert that nothing is thrown and nothing is refreshed. It should also check that a filled adapter still gets the status and progress changes.